The block that builds the three-pane motion set calls the ordered-panes object through a method named only `a` and looks up each role's position with a plain `indexOf`. Nobody reading it can tell what `a` does, and a generic `indexOf` hides whether the lookup really is the pane-order lookup. I want these calls to use the ordered-panes type's descriptive members for applying a pass and finding a pane's index. The goal is readable code with no change in behaviour: same passes, same order, and the same motion assigned to Primary, Secondary and Tertiary.

Right now the block resets the counters and indices, then runs four passes over `orderedPanes`, creating the offsets and the third counter and index after the first pass. These are a `RolePassLambda` with mode 1, a `RoleAdjustLambda`, a `RolePassLambda` with mode 2, and a `MotionCollectLambda`. Each one goes through the single-letter method `a`. After that it builds a `ThreePaneMotionSet` by reading `list` at `orderedPanes.indexOf(Marker.Primary)`, `Secondary` and `Tertiary`. The comments already say the passes share slots, list and counters and can't be reordered. They also say the list is indexed by horizontal position. So the meaning is clear from the comments, but not from the calls.

The fix is to rename the call sites: `a` becomes `applyTo`, and `indexOf` becomes `indexOfPane`. The ordered-panes type probably already exposes both names, because nothing outside this file is meant to change. I still need to confirm that they exist and that `indexOfPane` returns the same position that `indexOf` did for a `Marker`. I'm not adding a wrapper or a local helper. The type's own vocabulary is the right thing to read here, and a helper would just add another name to learn. The four passes keep their arguments and their order exactly. Only the method names change, so the order dependency noted in the comments still holds.

One edge case matters. If the index lookup ever returned -1 for a role, `list.get` would throw. So I need to check that `indexOfPane` has the same contract as the old call and doesn't return a different sentinel. A test should build a scaffold value with a known pane order, compute the motions, and check that each role's `PaneMotion` equals the entry at that role's horizontal index. That should pass before and after the rename, which pins down that behaviour is unchanged.